Tests that open the live view screen leave it running once they end. Its player threads keep waiting for a surface the test host never creates, so they linger into later tests and the run. Each test that opens live view, including the toolbar-order test here, should close the screen once it is done, so no player threads are left behind.

The toolbar-order test builds a LiveBroadActivity with Robolectric's buildActivity(...).setup().get() and keeps it in a local variable. It clicks the custom-order button, checks that the next started activity is LiveToolbarOrderActivity, and then returns without finishing the screen. Live view starts player threads that wait for a surface. This host never makes one, so those threads only stop when the activity finishes, and here it never does. The same pattern probably appears wherever a test opens live view: the cloud playback, live view and live play tests all need the same cleanup.

I'll move the activity into a field and add a JUnit @After method that calls finish() on it. I'm choosing @After over a finish call at the end of each test body because a teardown still runs when an assertion fails partway through, which is exactly when a leak is most likely. The method has to check for null, since a test in the class may never open live view, or setup may throw before the field is set. Importing org.junit.After comes with this. There's little to assert directly. What matters is that the suite keeps passing, with no threads left waiting on a surface between tests.